When a paging request in the shopping feed fails, the feed never loads more items again. The error toast shows, but further scrolling triggers nothing, and the user must leave and come back. Failed page loads should free the feed to retry. Separately, the comment next to the home-mode visibility logic describes the opposite of what the code does and should be corrected.

In the failure branch of ShoppingFeedResponseHandler, the code hides the loading view and pulls an error message from the BaseModel. For requestId 3 it uses arrayErrorMessages, and otherwise message. It then fires the ShowElmerioFailedToast callback. Nothing resets the view model's isLoadingMore flag. Requests 8 and 9 are probably the paginated product loads, and the scroll listener probably checks isLoadingMore before asking for the next page. So one failure leaves the flag stuck at true and pagination stops for good. I think the success path clears it, but I should check. The fix is to set isLoadingMore to false in the failure branch, only for requestId 8 and 9, so other requests are not affected. I'm not resetting it for every request because other IDs may not be tied to paging.

The comment above the homeMode check has the logic backwards. When homeMode is true the code shows productsContainer and hides rvHomePage. I'll reword it to match. A test should fail a request 8 or 9 and then assert isLoadingMore is false and that the next scroll starts a new request.